With the GUI physics setting on, a screen gets a physics world with walls around its edges, and gravity follows the key-driven tilt. Nothing on the screen takes part in it, though. Buttons and other widgets stay exactly where they were laid out, so the setting has no visible effect. What I want is for each widget to fall and slide with gravity inside the screen, and to be drawn and clicked wherever it lands. When the setting is turned off, every widget should go back to its original place so the screen is usable again.

Right now the Screen mixin builds a jbox2d World when physics starts, with sleep turned off and four static border walls from createBorders. Every extractRenderState call at HEAD steps that world by partialTick * 0.05. On key input it may also re-aim gravity using an angle and a magnitude. If ConfigClient.guiPhysics is false after the step, the world is set to null and later frames return early. The world only contains the walls, so stepping it changes nothing the player can see. That is the gap: the screen's widgets have no bodies.

I plan to give each AbstractWidget in the screen's children its own dynamic box. Reaching that list means shadowing the private final children field, and since I'm adding shadows anyway I'll shadow width and height too. createBorders can then read those fields directly and drop the cast to Screen. An IdentityHashMap-style approach keyed by the widget would also work, but a plain HashMap from AbstractWidget to Body is enough. I'll clear it whenever the world is rebuilt so that no bodies from an old world stick around. Each body gets fixed rotation because widgets are drawn axis-aligned and can't rotate anyway. Its user data holds the widget's original top-left as a Vec2, so restoring the layout needs no second map.

The bodies get created lazily during extractRenderState, not at init, because widgets are added and removed over a screen's lifetime. Each frame I add bodies for new widgets. I also remove entries whose widget is no longer in children and destroy those bodies so the world doesn't fill with orphaned boxes. After the step, I write each body's position back to its widget. Box2DUtil.createBox probably centres the body on the box, so I subtract half the width and height to get the top-left and round to ints. Moving the widget's real x and y means clicks land where it's drawn, and I won't need to touch mouse handling.

For turning off, the same loop runs once more: with guiPhysics false, each widget gets the stored place from its user data instead of its body position. After that the world is nulled and the map is cleared. Widgets therefore snap back on the frame the setting goes off, and later frames still return early. The guard at the top calls getPhysicsWorld() rather than reading the field directly. I should check that this accessor doesn't build a world on its own when the setting is off. If it did, bodies would be created and destroyed every frame.

Edge cases: a widget that re-lays itself out (for example when the screen is resized) could end up fighting the body. Resize probably goes through the init path that rebuilds the world and clears the map, but that needs a look. A removed widget keeps whatever physics position it had last, which is fine because it's gone. A widget whose body is created while the setting is on records its layout place at that moment, which is the place we want to restore to.

The test has no mixin runtime, so it copies width, height and children into a MixinScreen by reflection, using a real settings screen opened through ModMenu. It turns guiPhysics on and draws frames, then checks that the Done button rests against the bottom wall, with its y equal to height minus its own height, and that a click at that low row reaches it. Turning the setting off should move it back to its laid-out y. The old pure-world box test becomes redundant and gets replaced.